When a song that has already been downloaded is requested again, for example when an anchor picks the same song a second time in a live room, nothing happens. The caller waits for a download notice that never comes. An already-downloaded song should play straight from its existing file.

When a song is requested, the download method looks up the existing KtvDownloadInfo by the song's best hash. If that download is running or already completed, it returns the old info and does nothing else. The ACTION_DOWNLOAD broadcast carrying EXTRA_DOWNLOAD_INFO is sent only from the completion path, after the song is marked with setFileExist(1). So a caller that listens for that broadcast is never told about a song that finished earlier, and the second attempt to sing it stalls.

I will move the broadcast into a small static helper. The completion path will keep using it, and the early return will call it when the old info is completed. For a running download I will send nothing, because its own completion will broadcast later and an early notice would report an unfinished file. The test should sing the song a second time and check two things: the song is reported again, and no new download request for it goes out.